In these Compose helpers, remembered values (click lambdas, state holders, effects, throttle timers) are written back to the composer through an opaque method, `i0`, so the remember-cache pattern is hard to read and review. Call sites should say plainly that they store a remembered value, and behaviour must not change.

Each call site follows the same shape. It reads `comp.rememberedValue()`, checks whether the slot is `ComposerEmpty.b` or whether the inputs have changed, and if so builds a new object and hands it to `comp.i0(...)`. In MyPageHelpers that covers the `onClick` lambda built by `jc`, the `MutableState` holder created with `d.g(null, fe2.b)`, and the `reset` lambda from `i4`. `i0` is clearly the counterpart of `rememberedValue`, but its name hides that. I'll call `updateRememberedValue` instead, so each read/store pair matches the standard Compose remember idiom.

This is a rename of the call only. The conditions, the objects built, and the later casts stay as they are. Any method named `i0` that does something else must not be touched. The same switch happens across the other composables that use this pattern, including TextSegmentRenderer, ScreenComponents, SharedUtil, MyPageRows and ProvideLocals. I still need to confirm that `updateRememberedValue` exists on the composer type in use. A test should confirm that recomposition with unchanged inputs reuses the stored lambda or state, and that changed inputs replace it.